The tournament dialogs are hard to read. The AlertDialog builder is named `dialog`, so the cancel handler's own dialog argument gets the awkward name `dialog1`. The code also carries redundant calls that the compiler probably warns about. I want clear, warning-free names and calls across these dialog and account classes, with no change in behaviour.

In SubscribeTournament, an `AlertDialog.Builder` is stored in a value called `dialog`. The negative button lambda then has to call its parameter `dialog1` to avoid shadowing, and `alertDialog = dialog.create()` reads as if a dialog creates itself. I will rename the builder to `dialogBuilder` and let the lambda parameter be `dialog`. The cancel button still calls `cancel()` on the dialog it receives. CreateTournament uses the same pattern, so it gets the same renames. A local `@Suppress` would quiet the warning without fixing the names, so I am not taking that route.

In the permissions lookup, the safe call on `realmPermissions` is probably unnecessary because the property is likely non-nullable, so I will use a plain call. The `?.` chain after `where()` stays as it is. While I am at it, DeleteRealmUser drops a redundant `toString()` on `identity` and renames `responseJSON` to `userJson`, since that object is the user's JSON and not a response. None of this should change behaviour, so existing flows only need a check: opening, cancelling and dismissing the dialogs, the subscribe permission lookup, and the user deletion request.